SpectrogramView's onMeasure resets its grid sizes and bar array without holding any lock, while a worker thread updates the same data. The worker can see a new column count paired with the old array, which can corrupt bars or crash. Measuring must not race with that thread.

Right now onMeasure computes hNum and vNum from mHeight, mWidth and item. It then replaces num with a fresh int[vNum] and calls initData, and only initData is synchronized. The two counts and the array reference therefore change outside the lock. A worker thread holding the lock in some other synchronized method could start between those writes. It would then read a vNum that no longer matches num.length and index past the end, or fill an array that is about to be thrown away. The existing comment already admits this race.

I'll put all four steps in one synchronized (this) block. initData already locks on this, and that lock is reentrant, so calling it inside the block is fine. I'd rather do this than make onMeasure itself synchronized, because setMeasuredDimension and the logging don't need the lock. onDraw reads num without a lock, but it runs on the same UI thread as onMeasure, so it can't interleave with this update. I still need to check that the worker's methods really synchronize on the view instance and not on some other object. A test should run the worker while triggering repeated remeasures at different sizes and assert there is no ArrayIndexOutOfBoundsException.